The table helpers use misleading names. The method that saves changes to a group on GroupListTable is called as if it updated a user. The shop-cart insert helper is likewise named as if it inserted a user. Callers that set a group's top or quiet flag read as though they touch user records, which confuses anyone maintaining the conversation list or group settings. The method names should say which entity they act on. Behaviour should stay the same.

In SocialFragment, the pin and unpin handlers each load a GroupEntity with GroupListTable.getItem and, when the id is non-empty, call setTop(0) or setTop(1). They then persist it through GroupListTable.updateUser. The javadoc on that method already says it updates group information, and the only thing it takes is a GroupEntity. So "updateUser" is a leftover name, probably copied from the friend table, where FriendListTable deals with UserEntity. ShopCartTable has the same problem with its insert method. I'll rename the group method to updateGroup and the shop-cart insert to insertCommodity, and change nothing else. The body, the DatabaseManager.mDbHelper null check and the query builder stay as they are. I'm not adding a deprecated alias, because leaving updateUser on a group table is exactly the confusion I'm removing.

The rename breaks every caller at compile time, so the compiler will find them. I know of four in SocialFragment, one in SocialContactsFragment where top and quiet are copied into glist, and two in GroupSettingActivity. The shop-cart insert also needs its callers updated to the new name, and I still need to search for any other users. In DatabaseManagerTest, the existing assertions should keep passing under the new names. Those are the shop-cart counts after insert and replace, and the group rename test that checks name and userinfoid after the update.